The settings and root screens still extend the support library's ActionBarActivity, and the settings controller reaches the fragment manager and action bar through calls with unclear one-letter names. I want both screens on the platform Activity, using the framework fragment manager and action bar, so this code no longer depends on the support library and reads plainly. Behaviour must not change: settings still shows the general preferences fragment with home-as-up enabled, and pressing home still goes up to the root screen. Tests should keep proving that.

Today RootActivity and SettingsActivity extend ActionBarActivity, and RootActivityHolder and SettingsController keep an ActionBarActivity field. SettingsController.showSettingsFragment adds a GeneralPreferencesFragment into android.R.id.content and turns on home-as-up, but through calls like activity.f().a() and activity.g().a(true), whose meaning is unclear. Once everything is a plain Activity, I can write that as getFragmentManager().beginTransaction().add(...).commit() and getActionBar().setDisplayHomeAsUpEnabled(true). The held fields become Activity too. Other code that touches these fields, such as the menu callback and any injection wiring, still needs a look.

The settings test is what breaks. It checks that home returns true and that shadowOf(activity).getNextStartedActivity() names RootActivity. On a platform Activity, up navigation probably goes through navigateUpTo, and Robolectric keeps no task for navigateUpTo to return to. So no started activity gets recorded, and that assertion has nothing to read. I could have the menu callback call startActivity instead, but that changes real up behaviour just to please the test. So I keep the production path and give the test a shadow of Activity. It extends ShadowActivity and overrides navigateUpTo to store the intent it is given and return true. I register it with @Config on the test class and get it back with Shadow.extract.

The test should then pin down three things. Home is handled. The intent passed to navigateUpTo targets RootActivity by class name. An unrelated item such as android.R.id.copy is still not handled. The shadowOf static import is no longer needed.